The workout-list queries implementation no longer lines up with the `WorkoutlistQueries` interface and `WorkoutListStore` that delegates to it. The store and interface call `selectWorkoutList`, `selectByVersion`, `updateInvalidState`, `deleteByUserId` and similar, but the implementation still overrides its older names, and it reads the workout-link type adapter under a name the database may no longer expose. The bookmarked-workouts feature cannot build. I want the implementation to satisfy the interface as declared, with every query's SQL, bind order and notifications behaving exactly as they do now.

Today `WorkoutlistQueriesImpl` overrides methods like `selectList`, `selectListIdsForUserId`, `countListsToUploadForUser`, `setInvalid`, `setDirty`, `insertBookmark` and `deleteListAndLinks`. The interface now declares `selectByVersion`, `updateInvalidState`, `insertWorkoutLink`, `deleteByUserId` and the rest, and `WorkoutListStore` forwards to those names on `queries`. So every `override` in the implementation points at a member the interface doesn't have, and the abstract members it does have go unimplemented. The link mapper and `insertBookmark` also go through `database.workoutLinksAdapter`, which probably has to become `workoutLinkAdapter` to match whatever the database class declares. That still needs a look.

The fix is to rename the implementation's methods to the interface's names. The other route would be to rename the interface and store back, but the store and probably other callers already use the new names. The interface and store are also what the rest of the app sees, so the implementation is the one that should follow. I keep every body as it is: the statement ids passed to `driver.execute` and `notifyQueries`, the SQL text, the bind indexes and the mappers. The inner query classes like `SelectListQuery` and `CountBookmarksFromListQuery` keep their names, because they are private plumbing.

Some new names don't describe what the method does. `countByWorkoutListId` takes a `userId`, `countByUserId` takes a `workoutListId`, `updateUserId` marks a list dirty and bumps its version, and `deleteByUuid` deletes links by `workoutListId`. I'm matching the interface here, not judging it, so I leave the semantics alone. Renaming the parameters to fit the names would hide what the SQL actually uses. Parameter names also already differ between the interface, the store and this class. For example, the interface has `updateInvalidState(user, workoutid)` while here it is `(uuid, userId)`. Kotlin accepts that on an override with at most a warning, but positional callers have to respect the implementation's order. That matters most for `selectByVersion(limit, userId)`, which binds `userId` first and `limit` second.

There are edge cases I must not disturb. `existsForWorkout` always gets exactly one row and compares it to `1L`. `updateWorkoutListId` uses INSERT OR REPLACE, so a conflicting row loses its flags and version. `updateUploadedState` skips invalid rows. `updateUserId` increments `version` on every call with no guard. `insertWorkoutList` depends on the column order matching binds 1 to 9. The type column has to be encoded and decoded through the same adapter, so renaming the adapter in one place and not the other would break round-trips.

Other pieces have to move with this. The store drops its nullable `String?` parameters and implements `transaction` and `transactionWithResult` with the standard `Transacter` signatures. The interface's `selectByVersion` now returns `Query<WorkoutList>`, which my override already returns. The exercise queries get the same kind of rename and adapter-name fix. The KDoc here still mentions `selectList`, `selectListIdsForUserId`, `selectWorkoutsFromList` and `setListUpdatedLocallyAt`. I may update those references so the comments keep making sense.

A test against an in-memory driver should pin down several things. `selectByVersion(limit, userId)` honours the limit for the right user. `existsForWorkout` returns false when there is no link. Links written with `insertWorkoutLink` come back from `selectWorkoutLink` with the same type. Lists marked through `updateInvalidState` vanish from `selectWorkoutList` and `selectWorkoutIds`. Repeated `updateUserId` calls raise the version by one each time. Compiling the store against the implementation is itself the first check.